After a comment or reply is posted, the input box does not reliably close and the text typed earlier can come back the next time it is opened. Comments and replies should share one input box and one draft, which is closed and cleared after submission, so each new comment starts empty.

Right now the submit callback dismisses `activity.commentDialog` and clears `activity.replyTarget`. The broadcast receiver, when the user taps reply on someone's comment, builds a separate `activity.replyDialog` pre-filled from `activity.replyText`. So a reply opened through the receiver probably never gets dismissed by the callback, and its draft string is never cleared, because the callback resets a different field. Having two dialogs and two text fields for one input action is the root cause.

I'm collapsing these into one `inputDialog` and one `draft` on the activity. The receiver assigns and shows `inputDialog` using `draft`, and the callback dismisses and resets the same pair. The callback keeps the `isShowing()` guard and still clears `draft` in the error path as before. I'm also renaming `commentType` to `type`, `loadCommentList` to `loadBlogReplies` and `replyId` to `replyCid` so the names match what they hold. The activity declarations and any other users of the old names still need updating. A test should open a reply from the receiver, submit it successfully, and check that the dialog is dismissed and the next dialog opens with an empty draft. It should also check that `type == 0` reloads the blog replies and any other type reloads the reply list.